The network performance screen no longer builds against the current shared modules. Other screens have already moved to the renamed logging, ad-config and notification packages and to the property-style server holder on HomeVModel. This activity still imports the old logger and toast classes, calls an unclear action-bar method instead of enabling the home/up arrow, and reads the server through an old getter. It should compile again and keep working as before: the back arrow shows, the missing-permission message appears, and latency is measured against the selected server.

This activity still uses an older set of names. It imports AdLogger from the logging package and ToastPool from the toast package. It calls supportActionBar?.r(true), and it reads the current server through HomeVModel.getServerHolder().value. The neighbouring activities and fragments already use the newer API: log.AdLogger, snackbar.TopSnackbar, ad.AdConfig, HomeVModel.serverHolder as a property, and setDisplayHomeAsUpEnabled(true) on the action bar. So this screen is the one left out of step and probably no longer compiles.

The fix is to match those other screens, not to write a new wrapper. I point the logger import at log.AdLogger. I replace ToastPool.make(binding.root) with TopSnackbar.make(binding.root) and keep the same chain: setMessage with the no-read-network-permission string, then setDuration(0), then show(). I should still check that TopSnackbar offers that builder and that 0 means the same duration it did for ToastPool. The unclear r(true) becomes setDisplayHomeAsUpEnabled(true), since the toolbar also sets a return icon and calls onBackPressed, so the intent is clearly the up arrow. The ad.AdConfig import is already correct here.

For the latency job, HomeVModel.serverHolder.value can still be null. The existing null-safe server?.host passed to measureLatency covers that, so nothing else needs to change. Any other code that still calls getServerHolder() or uses ToastPool needs a look. A good test opens the screen with network permission denied and checks that the snackbar message appears, taps the up arrow and checks the screen closes, and runs the latency check once with a selected server and once with none.